When the app is started under Robolectric, the screen is launched before the location client has delivered its first report. The screen therefore comes up without location data, and what gets rendered does not match what real startup shows. The launch should wait until that first report has arrived.

Right now StartApp copies the key=value pairs into the intent, looks up the activity class, and immediately calls Robolectric.buildActivity(...).setup(), followed by MallEnv.settle(). Nothing moves the main looper's clock forward before setup. If the location client posts its first report as delayed work on the main looper, that work has not run yet when the activity is created, so the screen starts without a location. Under Robolectric's paused looper, delayed messages run only when the clock is advanced.

My plan is to call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) right before the activity is built. Advancing the clock runs every task due within that window, and 2 seconds probably covers the client's first report. I would rather advance the clock by a fixed amount than call a plain idle(), because idle() would not run delayed tasks. The cost is that this wait is tied to whatever delay the client really uses, so I should confirm that delay is under 2 seconds. This needs the shadowOf, Looper and Duration imports. A test should check that the started activity already shows location-dependent content.